Several activities declare mutable instance fields with names that look like constants or types, such as the current mode field written in all caps and image buttons named with capital letters. This misleads readers and style checks. These fields should follow normal Java lowerCamelCase naming, and behaviour should not change.

In this activity the public int field MODE is set in onCreate from the "MODE" intent extra, with Flashcard.STUDY_MODE as the default. Later it decides whether the last-test entry is added to the lesson list. The all-caps name suggests a static final constant, but the field is a per-instance, mutable value. Flashcard has the same problem with its own MODE field, which it reassigns many times. Memo names its buttons Save and Cancel, which read like class names. I'm renaming the field to mode here and in Flashcard, and the Memo buttons to saveBtn and cancelBtn.

The "MODE" intent extra key is a string contract between activities, so it keeps its name. Changing it would break the handoff between Flashcard, SideSelection and this activity. A comment in Flashcard that mentions the old name gets updated too. The fields are public, so I still need to search the whole project for any outside access. A test should confirm that starting this activity with a test-mode extra leaves out the last-test entry, and that the default still includes it.